Null-argument checks and equality tests in the ad helper code, and in several other classes, go through the project's own helper classes (`KotlinIntrinsics`, `Checks`, and a project class called `Intrinsics`) instead of the standard Kotlin runtime. These helpers repeat what the Kotlin standard library already provides, so the project keeps two versions of the same checks that could drift apart. Please move this code onto the standard Kotlin runtime helpers. Callers must see the same results as before: null arguments are still rejected and placement name matching still works.

In `AdHelper`, every public entry point starts with `KotlinIntrinsics.checkNotNullParameter` on its activity argument, and `loadBannerAd` and `loadBigNativeAd` also check their view argument. That includes `initRectangleBannerAd`, `loadBannerAd`, `loadBigNativeAd`, `showInterstitialAd` and `showInterstitialAdGated`. The anonymous `DefaultLifecycleObserver` inside `loadBannerAd` runs the same check on `owner` in `onDestroy`, `onPause` and `onResume`. `showInterstitialAd` also uses `KotlinIntrinsics.areEqual` to find the placement that matches `placementName`. So the file depends on a project-local copy of helpers that `kotlin.jvm.internal.Intrinsics` already provides.

That duplication is the real problem. Other classes use their own variants with different names: `Checks.checkParameter`, `Checks.throwUninitialized`, and a project class named `Intrinsics` that shadows the Kotlin one. I want the whole codebase on the standard runtime class. Then there is one definition of "parameter must not be null" and one of "null-safe equals", and the exception types and messages follow Kotlin's conventions.

I will make a plain call-site swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. I could repoint `KotlinIntrinsics` so it forwards to the standard class. That would keep the call sites untouched, but it leaves the extra layer in place, which is exactly what I want gone. The lifecycle observers keep the same order of their other calls, and the banner and native-ad loading logic keeps its current structure.

The other classes need the same treatment. `AdHelper$initRectangleBannerAd$1` gets the same `owner` checks swapped. It still imports `KotlinIntrinsics`, which then becomes an unused import worth cleaning up. `ClassReference` moves from `Checks`, and `DispatchFunction` maps `checkParameter`, `checkNotNull` and `throwUninitialized` onto their standard counterparts. `SubsProductsLoader` is awkward because the project already has its own class named `Intrinsics`. There I spell out `kotlin.jvm.internal.Intrinsics` in full, and `throwOnFailure` moves to `kotlin.ResultKt`, where the standard version lives. Whether the old helper classes can be deleted afterwards still needs a look, since other callers may remain.

I need to check for behavioural differences. The standard `checkNotNullParameter` throws a `NullPointerException` that names the parameter. The local helpers probably did the same, but I should confirm that nothing catches a different exception type or parses the message. The standard `areEqual` is null-safe, so a null `placementName`, or a null entry in the placement list, still compares without throwing. The `(String)` cast on each placement stays, and the loop still breaks on the first match. `callback` stays unchecked in these methods, because none of them validates it today.

A test should check three things. Passing null for `componentActivity`, `viewGroup` or `activity` throws a `NullPointerException` naming that parameter. Calling the lifecycle callbacks with a null owner fails the same way. `showInterstitialAd` still picks the matching placement, and does not crash when `placementName` is null. For `DispatchFunction`, the case whose adapter was never assigned should still raise the uninitialized-property error mentioning `languageAdapter`.